The login screen runs on its own view model, state and events, separate from the sign-up flow. It checks e-mail, phone and password, reports success and device-limit errors, and handles country selection all on its own. The sign-up screens already share one base view model and state. Keeping two parallel versions means validation messages and error handling can drift between login and sign-up, and every rule change has to be made twice. Login should use the same validation, error state and completion signalling as sign-up, and behave the same to the user.

Today LoginFragment observes a login-specific `State`, with `emailFieldState`, `passwordFieldState`, `phoneFieldState`, `confirmCodeFieldState`, `isLoading` and `errorText`. It reacts to a set of `LoginEvent` subtypes: `Success`, `ErrorEmailSubscriptionLimit` and `ErrorPhoneSubscriptionLimit` (both of which open the devices-limit dialog), and `ShowCountrySelectDialog`. The country picker callback goes through `vm.onCountrySelected`. Meanwhile `BaseSignUpVM` already carries the same e-mail, phone, password and code validation for sign-up and writes into `SignUpState`. So the login path duplicates rules the base class owns.

I'm replacing the login view model with one built on `BaseSignUpVM`. For e-mail or phone it validates the identifier first, then the password, and only then fires the request; Google sign-in fires the request without validation. A response carrying an API error goes to `handleApiErrorCode`. A successful one is stored by the settings and followed by a funnel event and `LoginCompletedEvent`. Anything else sets `errorLabel` and tracks a failure. The fragment then observes `SignUpState::emailError`, `passwordError`, `phoneError`, `confirmCodeError`, `isLoading` and `errorLabel`, the same fields SignUpFragment moves to. I'd rather subclass the base than keep the login state and map between two models. A mapping layer would keep both vocabularies alive, and drift is exactly the problem.

In the base class, each validator now writes the message into `info` and the field error as `SignupError(errorField)` in one `copy`. This covers email, phone, password, new password, confirmation password and code. A passing check still writes nothing, so an earlier error stays until something clears it. The handlers `handleEmailErrorState` and its siblings now receive that field type. I need to check that their parameter types match and that each still shows the message the user expects.

For events, the fragment matches the object `LoginCompletedEvent` to `onLoginCompleted()` and `ApiErrorNavigation` to `showDevicesLimitDialog()`. The KDoc on `ApiErrorNavigation` describes a missing e-mail, not a device limit. I need to look at what `handleApiErrorCode` actually emits for subscription-limit errors, so the dialog is driven by the right signal. Country selection drops the view model hop. The callback takes a nullable country and passes a non-null one to `adapter.changeCountry`. Since `ShowCountrySelectDialog` goes away, I still have to confirm what opens the picker. It is probably the observer itself or the page holders.

The adapter exposes `isPhonePage` and `isEmailPage` as properties, which SignUpFragment already reads. So the sign-in click and the password-error handler switch to property access. Both pages share one password field state, and the error is set only on the visible page's layout. That behaviour has to survive the rename. Holders can still be null before a page is created, and then the tap only clears errors. `ClearErrorsFunction` stays the clearing path on the country dialog.

Tests should pin down several things for the new view model. An invalid e-mail or phone sets the matching `SignupError` plus `info` and never reaches the repository. An invalid password stops the request after a valid identifier. A successful response emits the funnel event and then `LoginCompletedEvent`. A response with neither an API error nor success sets `errorLabel` from `AccountApiError.NoError`. On the fragment side, a password error should appear only on the page currently shown. Picking a country should update the adapter without touching the view model.